The picture editor keeps the background image in two places: the background layer's own bitmap and a separate copy the layer view draws. A separate layer list is also kept alongside the one the view draws from. These can drift apart. Undo or redo can leave the background layer and the displayed background out of step. The background can also be painted a second time as a fitted layer, and new layers can get a z-order that does not match what is on screen. The layers the view shows should be the single source of truth, with the background always matching its layer.

Right now `MakePictureActivity` has its own `layers` list. `addLayer` computes the new `zIndex` from it, appends the item and sorts the list, then tells the listener. `MPLayerView` has its own `items` list and a separate `shownBackground` field. `setBackgroundBitmap` writes the bitmap both into the background item from `layers` and into the view's field. `refreshLayer` on undo/redo sets `step.item.bitmap` and, for background steps only, pushes the bitmap into the view again. In `onDraw` the view skips the background item only when it is the first item and its bitmap is the same object as `shownBackground`. If either condition slips, the background is drawn full-view and then drawn again fitted. The cause is duplicated state that has to be kept in sync by hand at every call site.

I'd rather remove the duplicates than add more sync calls. The view's `items` becomes the only layer list. `shownBackground` becomes a read-only value taken from the background item's bitmap, and the view's `setBackgroundBitmap` writes into that item. `onDraw` then skips any item of type `OBJ_BACKGROUND`. In the activity, `layers` goes away. `addLayer` takes the max `zIndex` from the view's items, `setBackgroundBitmap` records the step against the view's background item, and `refreshLayer` no longer needs its background special case. The item's bitmap is the displayed background, and `updateLayerView` should redraw, though I still need to check that it invalidates.

Edge cases. Without a background item the view call does nothing, while the activity's `first` still throws, just as the old `layers.first` did. I need to look for other uses of `layers`, such as saving or export, and move them to the view's items. I also need to confirm that `onLayerAdded` really adds to the view's `items`. A test should set a background, undo, and redo, then check that `shownBackground` is the background item's bitmap each time. It should also check that the background is never drawn as a fitted layer and that a new layer's `zIndex` is one above the highest in the view.